After an app update, the self-update receiver is meant to restart periodic sync for both patient and professional entities. Today the professional sync is enqueued under the same unique work name as the patient sync, with APPEND_OR_REPLACE. That chains it onto the patient work instead of scheduling it independently, so a problem with the patient chain can hold it back or cancel it. The professional sync should be enqueued as its own unique work under a name that matches its worker. The receiver test should confirm each sync lands in its own queue.

In SelfUpdateReceiver, the professional request is built with the "ProfessionalWorker" tag and expedited. It is then passed to workManager.enqueueUniqueWork under the name "EnsurePeriodicSyncOfPatientEntitiesWorker" with ExistingWorkPolicy.APPEND_OR_REPLACE. That name is the patient worker's. So on every update of the app, the professional work is appended to the patient chain rather than living in its own slot. It then waits behind the patient work, and its fate is tied to that chain. This looks like a copy-paste slip. The fix is to give it the name "EnsurePeriodicSyncOfProfessionalEntitiesWorker", so each worker owns a unique name that matches its class.

Today the test passes only because of the bug. It collects the new tags under the SYNCS name and asserts that both the patient and professional worker class names are there, which is exactly what the shared queue produces. Once the receiver is fixed, that assertion on the professional worker would fail. The test has to look up the professional work under its own name.

I add a PROFESSIONAL_SYNCS constant next to SYNCS and RELOAD, and record its keys before the broadcast, the same way syncsBefore and reloadBefore are recorded. In the negative case, where some other package's replaced intent reaches the receiver, I check that the professional queue is unchanged, as the other two queues already are. In the positive case, I take the new entries in PROFESSIONAL_SYNCS and assert that their tags contain EnsurePeriodicSyncOfProfessionalEntitiesWorker's class name. The patient assertion still reads from SYNCS.

I considered keeping a single lookup that merges both names, but that would hide a regression back to the shared name. Per-name lookups pin down that each unique name carries its own worker. I could also assert that SYNCS no longer holds the professional tag. That may be worth a look, though the separate-queue assertion already catches the main failure. Any other code that reads or cancels work by the patient name and expects the professional work to be in that chain probably needs checking too.